When a user's stored screen name has fewer than three words, such as "Nora Quill", the profile name picker does not work with all three name parts: after tapping Random and Save, the saved screen name has fewer than three parts. The picker should always fill and save all three parts, whatever the length of the current name.

Today the screen name is split on single spaces, and each word is trimmed and capitalised. At most three words are kept, and that array becomes selectedParts. For a name with one or two words, the array is shorter than three. The length > 2 check then skips applyPartNames, but selectedParts is still replaced by the short array. So the rest of the picker probably works on fewer than three slots, and Random and Save build a name with fewer parts. I could guard every later use of selectedParts against short arrays. It is simpler to keep the invariant that it always has three entries.

So I copy the words into a fresh three-element array of empty strings, which leaves blank any parts past a shorter name. Since at most three words are kept, the copy cannot overflow. The length check now always passes, so applyPartNames also receives an empty string for missing parts. I still need to check that it handles a name that is not in its list. A test should set a two-word screen name, tap Random and Save, and assert that the saved screenname splits into three parts.